Many view lookups in the picture editor and gallery screens still cast the result of `findViewById` by hand, for example in `PEPicEditActivity.initField`. With the current SDK these casts are redundant. Lint and the IDE flag every one of them, and they clutter the setup code. Clean them up across the module so the warnings go away, with no change in behaviour.

In `initField` every field, from `cropImageView` through `ivSlim`, is assigned through an explicit cast such as `(CropImageView) findViewById(...)` or `(ViewGroup) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast only repeats information the compiler already has. The same pattern appears across the project: in activities, in `rootView`/`topLayout` lookups in fragments, in adapter view holders, in a custom controller, and in a `findCachedView` helper. That helper probably already has a generic signature, but I need to check it, because dropping the cast there only compiles if it is generic.

I'm removing the casts rather than moving to view binding or a similar approach. Binding would mean layout and build changes for what is purely a warning cleanup. The inferred assignment behaves exactly as the cast did: a mismatched view type still fails with a ClassCastException at the assignment. The field types have to stay as they are, because they now drive inference. The casts that stay are the ones not on a view lookup, such as `(DirViewHolder) convertView.getTag()`, since `getTag` returns Object. No new test is needed beyond confirming that the module compiles with the lint warning gone and that the editor screens still inflate.